The code calls the utilseverywhere helpers through unclear single-letter names such as `f.c` and `f.a`. Because of this, the logout path in the settings screen is hard to read or check. Use the helpers' readable names instead, so it is obvious which preference keys are cleared and read.

Today the settings screen's logout confirmation calls `f.c` three times, with "accessToken", "login" and "historyTag". It then posts the "loginout" event on EventBusManager. I only know those calls clear preference entries because of the keys passed to them. Elsewhere the same helper class shows up as `f.a` for reads, and its sibling shows up as `d.a` for hiding the keyboard. The readable equivalents are `SharedPreferenceUtils.remove` and `SharedPreferenceUtils.getString`.

Here I replace the import and swap each `f.c` call for `SharedPreferenceUtils.remove` with the same key. I keep the order and the event post after them unchanged. The search screen and the settings, order, column and recent-learn models need the same treatment, because they still reference `f`, and the search screen also `d`. A test should confirm that after logout the three keys are absent. It should also confirm that the search screen's later `getString("historyTag")` returns null and so shows no history.